The option (multiple-choice) question class no longer fits the reworked base question class and the reorganised storage layer, so it does not build. Its sibling question types (dropdown, matrix, essay) are being moved onto the same new base API. This class has to follow so the whole question hierarchy works together again. Copying, cloning, text validation, equivalence checks and all database operations for option questions should behave exactly as they do now. The option question's own row id must stay clearly separate from the question id the base class now provides.

Today `OptionQuestion` is written against the old base API. It calls `super.copyFrom`, `super.copyFromWithText`, `super.validate` and `super.matchesQuestion`. It reads `isValid()`, writes the inherited `valid` flag and logs through `Log` with `label`. For storage it uses `QuestionDataAccess`, and it takes `SurveyEntity` and `ChoiceSelection` in its save and branch methods. `clone()` declares `CloneNotSupportedException`. The sibling classes are moving to the reworked base at the same time: `compareAndKeepText`, `replaceAllLabels`, `updateTranslationStatus`, `isUpToDate`, the `upToDate` flag and a `log` field. So this class has to move with them or it stops compiling.

Most of the work is a straight mapping onto the new names, keeping the logic unchanged. `copyFrom` still copies option texts only when both questions report the same type. I compare `getQuestionType()` on both sides instead of the old `getType()`, as `DropdownQuestion` already does. `copyFromWithText` keeps its unchecked cast after the base call. `validate` still runs the option scan only when the base check leaves the question up to date. The first option containing the `StringTable.get(92590)` marker sets `upToDate` to false and returns, and a clean scan sets it to true. The equivalence check keeps its order: base fields, then option count, layout and random order. Each mismatch still logs the same string id and returns false.

The id handling is the delicate part. The base class now appears to own a `getQuestionId()`, and `DropdownQuestion.remove` now passes `getQuestionId()` where it used `getId()`. That collides with this class's own `getQuestionId`/`setQuestionId`, which return the option-question row id held in its own `questionId` field. Overriding the base accessor with a different meaning would silently break callers. So I rename the local pair to `getStorageId`/`setStorageId` and point every storage call that used the row id at `getStorageId()`. In `delete`, the second argument was `getSurveyId()`; it becomes the base `getQuestionId()`, which matches how the dropdown sibling now passes its ids. The debug message in `validate` should name the base id, so it reads `super.questionId`. That makes clear it is not the shadowing local field. `removeMultipleRows(questionId, …)` keeps using the local field, which is still the row id.

I could have kept the old accessor names and added bridging overloads in the base class instead. That would leave two meanings under one name and fight the renames the siblings already adopt, so I follow them. Likewise, dropping `throws CloneNotSupportedException` from `clone()` matches the siblings. It probably relies on the base `clone()` no longer declaring the checked exception, which still needs a look, as do any callers that catch it.

Other places need checking too. `QuestionMultipleDao` must offer the same method names I call: `insertMultiple`, `updateMultiple`, `insertMultipleRow`, `insertMultipleBranch`, `deleteMultipleBranch`, `removeMultipleRows` and `resetMultiple`. Its argument order must match, and the import moves to `app.survey.store`. `Survey2` and `Condition` replace `SurveyEntity` and `ChoiceSelection` in the signatures. `BranchMultiple` has to be a `Condition` for the casts to compile. Any caller of the old `getQuestionId`/`setQuestionId` on option questions must be switched to the storage-id names, or it will now get the base value.

Tests should pin down a few things. A clone must share no option objects with the source. `copyFrom` must copy option texts only for same-type questions. `validate` must flag the first option containing the marker and otherwise leave `upToDate` true. The equivalence check must reject differing option counts, layouts or random-order flags. `saveBranch`, `insertBranch` and `resetMultiple` must hand the storage id, not the base question id, to the DAO.